The versus screen controller, and the game screen, main menu and character menu that work with it, test game mode, save slots, riding-screen states and character types against bare integers. Mode 0 is training, 1 and 2 are championship rounds, and save slot 2 is the continue slot. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong when adding a mode or slot. I want these checks to use names that say what they mean, with identical behaviour, layout and saves.

The versus screen controller checks CConfigFile.gameMode against literals in several places. A value of 0 picks the training cowboy and bull, sets the CONFIRM_CHOICE top bar and BACK/START softkeys, leaves out the subtitle line in the height calculation and in cowboyImagePosY, and skips drawing NEXT_BULL. Values 1 and 2 choose FIRST_ROUND and SECOND_ROUND, and any other value falls to the final else. BottomLeftButtonReleased goes back to bull selection in mode 0. In every other mode it goes to the main menu and calls m_ConfigFile.save(2). Nothing in this file says what 0, 1, 2 or slot 2 stand for. A reader has to work it out from comments elsewhere, such as "Game mode 0 uses the training cowboy and bull and never saves."

The cause is not a single bug. These integers are repeated across files that all have to agree: CGameScreen, CMainMenuController, CMenuCharacterController, and probably CConfigFile itself. CGameScreen also switches its m_iState over 0, 1, 2, 4 and 5. The character menu compares m_iCharacterType against 0 and 1 and sums bull rides over categories 1 to 3. One mistyped number would compile fine and quietly break a mode.

I'll add named static final int constants rather than an enum or wrapper objects. The code draws with Graphics.TOP|Graphics.HCENTER and hand-manages images, so it is probably on a platform where enums aren't available. The switch in CGameScreen needs compile-time constants as case labels anyway. Game modes, game states and character types go in CTypes next to the existing EVENT_ and IMAGE_ constants: GAME_TRAINING, GAME_CHAMPIONSHIP_FIRST_ROUND, GAME_CHAMPIONSHIP_SECOND_ROUND, GAME_CHAMPIONSHIP_FINAL_ROUND, the GAME_STATE_ values, and CHARACTER_TYPE_PEAO/BOI. Save slots belong to CConfigFile because save() and resetSave() live there, so those become CConfigFile.CONTINUE and CConfigFile.STATISTICS. Each constant must keep the exact value of the literal it replaces. That means training is 0, the rounds are 1, 2 and 3, CONTINUE is 2, STATISTICS is 3, and the states are 0, 1, 2, 4 and 5, gap included. Otherwise saved data and stored mode values would be read differently.

Some edge cases need care. CConfigFile.isChampionshipRound is set from the same round constant as gameMode in the main menu, which probably works only because the numbering lines up. I'll keep it that way rather than add a second set of names. The versus screen's final else stays an else, so any mode other than 0, 1 or 2 still takes that branch. The CRidingLogic.bullState and SetSpriteState(1) literals in CGameScreen are outside this cleanup, and I'll leave them alone. Nearby comments still say "mode 0". They stay accurate, but they could later be reworded around the new names.

Besides this file, I need to update the CGameScreen mode checks, state switch and save calls, the main menu's new-championship and training paths, and the character menu's type checks and ride sums. The remaining files that read gameMode or call save() still need a look, probably including CConfigFile's own save and IncrementBullRide logic, so the literals don't stay half-replaced.

Testing should pin down that nothing observable changes. In training, the versus screen should show CONFIRM_CHOICE with BACK/START, no NEXT_BULL subtitle, and the sprite at the centred position with no FONT_HEIGHT offset. Back should return to bull selection. In rounds 1 and 2, the right round title and subtitle should appear, and back should save the continue slot and return to the main menu. In the game screen, the state switch should still move from init to playing to final, and championship results should still write to both the continue and statistics slots. A simple check that each constant equals its old literal would also catch numbering drift.